The generic cart fragment uses the detail screen's view binding, but the binding does not give it what it needs. The fragment refers to the applied-points card, the checkout bar, the order bottom sheet and the price-details block under its own names. The detail screen binding has no such names, and it does not expose the last three sections at all. So the fragment cannot reach those views. The binding should expose all of them under the names the fragment uses, so checkout and loyalty handling work on this screen. Existing users of the current names must keep working.

Today DetailScreenBinding exposes the applied-points section only as `details`, a GroPointsUsedBinding. It already aliases `summary` as `groPointsLayout` for the same reason. BaseCartViewFragmentNEWUX holds a `lateinit var binding: DetailScreenBinding` and a `BottomSheetBehavior<MotionLayout>`. It expects to reach the applied-points card as `groPointsAppliedLayout`, and also a checkout bar, an order sheet and price details. The binding has no fields for any of these, so the mismatch is one of naming and coverage. The views themselves are probably already in the layout.

Renaming `details` would break its current callers. So I add `groPointsAppliedLayout` as a second reference to the same `details` instance, which follows the existing `groPointsLayout` pattern. The three missing sections get new sub-bindings: CartCheckoutBinding, CartCheckoutSheetBinding (rooted on a MotionLayout, which matches the bottom-sheet behaviour type) and CartPriceDetailsBinding. I bind them in the constructor with `required(rootView, R.id.cartCheckoutLayout)`, `R.id.checkoutBottomSheet` and `R.id.priceDetails`, the same way `couponView` and `expandableSection` are bound. This means a layout without those ids should fail at bind time instead of later. The sibling bindings that change alongside need matching aliases and ids, and I still need to check that every layout inflated into this binding carries the three container ids.

One edge case is that the inner sub-bindings use `findChildViewById`, which can return null even though the fields are marked @NonNull. Tests should inflate the screen and check three things: `groPointsAppliedLayout` is the same instance as `details`, each new sub-binding's root is the view with the matching id, and the child views are non-null.